GmsVersionInfo.collectFingerprints returns a plain String, even though the fingerprint collector now produces structured fingerprint entries. Callers lose the individual fingerprints and would have to re-parse text. The method should expose the collected fingerprints as a typed list.

Today GmsVersionInfo reads the GMS package info into versionName (falling back to "NA"). Its suspend collectFingerprints simply delegates to fingerprintCollector.collectFingerprints() and declares a String result. The collector now yields a list of Fingerprint values, so this wrapper's signature no longer matches what it forwards. The fix is to keep the pure delegation and change the declared return type to List<Fingerprint>, importing Fingerprint from the fingerprint services package. I don't want to join the list back into a String here, because that would throw away structure the collector now provides and push parsing onto consumers.

Every caller of GmsVersionInfo.collectFingerprints that treats the result as text probably needs updating. I still need to look at where it is logged or serialized. A test should pin down that the wrapper returns exactly the collector's list, unchanged, including when that list is empty.